The image loading helpers call Glide through single-letter methods and unclear class names (c_2, h_2, com.bumptech.glide.f.g, load.c.a.e and the like). That code is nearly impossible to read or review, and it breaks whenever the library is upgraded. The neighbouring adapters that load covers and cards have the same problem. Rewrite these loaders against Glide's documented public API so they are readable and upgradable. Every load must behave exactly as it does now: same placeholders, error images, caching, rounded corners and callback timing.

The loader class has several entry points. loadImage builds a request with a placeholder and error drawable (both default_icon_9), applies RoundedCornersTransform, attaches a listener and loads into an ImageView. loadImageIntoTarget and loadBitmapCallback attach a listener and start the load with no view; only a BitmapDrawable result is handed on. loadUriImage and loadUriImageNoCache load a Uri as a bitmap with centre crop and a placeholder. Every one of these chains is written as .a, .b, .d and .e calls on types whose names say nothing, so the only way to tell what a call does is to know the library's internals.

The fix is to name each call for what it does while keeping its meaning. The entry point becomes Glide.with(context).load(url). The drawable setters become placeholder and error. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. The final a(target) becomes into(target), and the argument-less a() becomes submit(). For the Uri loaders, f.h turns into RequestOptions, d() into asBitmap(), e() into centerCrop(), g.c into a signature built with ObjectKey, and the option a(...) into apply. The transform class extends BitmapTransformation and overrides transform and updateDiskCacheKey, and the pool call becomes BitmapPool.get. I am renaming, not redesigning. Adding failure callbacks or merging the Uri helpers is tempting, but it would change behaviour that callers may rely on.

The disk cache strategies need care. loadUriImage currently passes engine.j.b and loadUriImageNoCache passes engine.j.a. I map these to DiskCacheStrategy.NONE and DiskCacheStrategy.ALL respectively, which keeps today's behaviour. That mapping leaves loadUriImageNoCache with ALL, which does not match its name, so the callers need a separate look before anyone decides which one is right. The old transform call also passed a boolean along with the transformation. Plain transform(...) is probably the equivalent, and I should confirm that the rounded output looks the same.

Some edge cases stay exactly as they are. onLoadFailed still returns false and only prints the stack trace in loadImage, so callers never hear about failures. In the two view-less loaders, the cast to Drawable is now redundant but harmless; non-BitmapDrawable results still skip the callback in loadBitmapCallback and still trigger it in loadImageIntoTarget without updating bitmapRef. The transform still returns null for a null input, falls back to createBitmap when the pool has nothing, and keeps the source size whatever outWidth and outHeight are. updateDiskCacheKey stays empty, so the radius is not part of the cache key. That was already true and is not something to change in this pass.

Other code has to move in step. CardAdapter builds its own card request and uses an ImageLoader$2 listener, which needs to exist as a public RequestListener<Drawable> that calls onComplete only when the resource is ready. The same adapter also overrides RecyclerView methods under unclear names, and those become onBindViewHolder, onCreateViewHolder and getItemCount on Adapter and ViewHolder. AlbumAdapter's cover load needs the same conversion, and its manual corner-radius code should collapse to RoundedBitmapDrawable.setCornerRadius. Any other file still importing c_2 or h_2 probably needs the same treatment before those imports can go.

Tests should fix the mapping in place. For loadImage, check that placeholder and error both resolve to default_icon_9 and that the callback fires on success but not on failure. For loadBitmapCallback, check that only a BitmapDrawable reaches the callback. For the Uri loaders, check that each uses the disk strategy it uses today and that loadUriImage carries a time-based signature. For RoundedCornersTransform, check that the output keeps the input's dimensions, that a pooled bitmap is reused when one is offered, and that a null input returns null.